The file adapter that lists apps does not compile. It imports the media library's R class instead of the app's own, so the title view id fails to resolve. It also calls an unclear Glide method. The list should build and show each app's name and icon, with a placeholder while the icon loads.

In `convert`, the adapter loads `item.getIcon()` through Glide, calls `.S(2131493087)`, and looks up `helper.setText(R.id.title, ...)`. The unqualified `R` comes from `androidx.media.R`. That library's resources do not declare the app's `title` id, so the reference cannot resolve. The `.S(...)` name is unclear and is not part of Glide's public request builder. Taking an integer resource there, it is probably meant as the placeholder drawable. I am switching the import to `evvolio.vnhasd.vnasdqr.R` and calling `.placeholder(2131493087)`.

The `recomm_iv` lookup already uses the fully qualified app R, so it stays as it is. I could qualify every reference instead, but fixing the import is cleaner. The raw integer placeholder still needs a look: it should match a real drawable in the app's generated R. Other files probably carry the same wrong import and should be checked. A test should confirm that a bound item shows its name in `title` and that the placeholder appears before the icon loads.